Our list adapters call view-holder helpers with a trailing "2" in their names: setBackgroundResource2, setTag2, setOnClickListener2 and setTextColor2. Each does what its plain name says. Beside other helpers such as setTextOrHide and setTextColorRes, the suffix makes callers wonder whether the "2" variant behaves differently and which one to pick. We want every adapter, including the temperature record list, to use the plain helper names. Nothing a user sees should change: the same labels, backgrounds and click behaviour.

The temperature record adapter sets a label on item_temperature_type from getMaxWarningLevel: "正常" on the green background for level 0, and "低热", "中热" or "高热" on the orange background for levels 1 to 3. A level outside that range sets neither text nor background. The adapter then stores the item as the tag on item_temperature_layout, and the click handler casts v.getTag() back to TemperatureRecordResp. The backgrounds, the tag and the click listener go through the helpers with the "2" suffix. The suffix adds nothing, and the same pattern runs through the scheduling, referral, patient list and prescription adapters.

I'm switching the calls to setBackgroundResource, setTag and setOnClickListener. I'm not adding wrappers or keeping both names, because two spellings of one operation is exactly the confusion this is meant to remove. The calls elsewhere are chained, so the plain-named helpers must return the holder just as the "2" versions do. The helper class probably also needs its methods renamed or its duplicates removed, and that still needs a look. Every adapter has to move in the same change, or any caller left on a "2" name will stop compiling once those names disappear. That includes setTextColor2 in the patient list, which becomes setTextColor.

Behaviour should not change. The missing branch for out-of-range warning levels stays as it is, and this adapter still tags the item itself rather than its position. A test should check three things. Each level from 0 to 3 produces the expected text and drawable on item_temperature_type. A level such as 4 leaves both the text and the background untouched. Clicking the layout passes the currently bound TemperatureRecordResp through the tag, including after a row is recycled.